Asking for the user's addresses from the server does not give fresh data. Once the address list has been loaded and kept, a request with the remote option still returns the kept list, so an address saved on another device never appears until the app restarts. A remote request should always read from the server, and later normal reads should show that refreshed list. Normal reads should keep using the kept list, and saving, editing or deleting addresses should keep it correct.

In `UserAddressRepository`, `getAll()` wraps the lookup in `Single.defer`. The supplier reads `addresses` and builds either `Single.just` or the API call before anything downstream gets its `onSubscribe`. The remote path of `GetAllUserAddressesTask` probably clears the cache in a subscribe hook. If so, that hook runs only after defer has already captured the kept list, so `clearCache()` comes too late and the caller gets the stale list.

I want the read of `addresses` to happen after the subscriber has its `onSubscribe`. `Maybe.fromCallable { addresses }` does that: it signals `onSubscribe` first and then runs the callable. `switchIfEmpty` then falls through to the API body and stores the result only when `data` is non-null, as before. I prefer this to moving the clear into the task eagerly at build time, because building a Single should not have side effects. It also keeps the repository's contract: whatever runs on subscription is seen. I still need to check how the task's remote path actually clears the cache, and whether add, update and delete refresh or clear the kept list.

The test should pin this down. First, save an address straight through the API service, bypassing the repository. A local read must still return only "Str. Lipscani 10", while a remote read returns both streets. After the add and update, a local read includes "Str. Noua 3", which shows the remote result was kept. After the delete, the list drops back to the two server streets.